Our RecyclerView adapters mark their overridden parameters and some return types as both `@NonNull` and `@Nullable2`. This affects `MissionAdapter` and several sibling adapters: the pay, sign-in, remit-process and product-record lists. The two annotations say opposite things about the same value. That confuses readers and nullness tooling, and it does not match the non-null contract RecyclerView itself declares for these callbacks. Each of these parameters and return values should have one consistent non-null contract. The adapters' runtime behaviour should not change.

In `MissionAdapter` the view holder constructor carries the stacked `@NonNull @Nullable2` pair. So do both `onBindViewHolder` overloads, including the payload list, along with `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onCreateViewHolder`. On `onCreateViewHolder` the return type also has `@NonNull` followed by `@Nullable2`. The bodies already treat every one of these as non-null: they call `parent.getContext()`, `payloads.isEmpty()`-style checks in the siblings, `holder.buttonLayout` and `itemView.findViewById`. Only the `@NonNull` half describes how the code actually behaves.

I could resolve the contradiction in either direction, but keeping `@NonNull` is the only reading that fits. RecyclerView's own adapter methods declare these parameters non-null, and an override should not widen that. Switching to nullable would also oblige every body to add null checks for values the framework never passes as null. Dropping `@Nullable2` everywhere keeps the signatures identical for the compiler and changes no bytecode paths. Once no use remains in a file, the `annotation.Nullable2` import becomes unused and goes too.

The same stacking appears in `ProductRecordAdapter`, `RemitProcessAdapter`, `MemberPayAdapter` and `SignInAdapter`, so I am cleaning them in the same pass. `MemberPayAdapter` imports the annotation from `annotations.Nullable2` rather than `annotation.Nullable2`. That probably means two annotation classes by that name exist, and both imports need removing. Other files probably use the pattern as well and should be searched. Whether the annotation classes themselves can be deleted afterwards still needs a look, since something outside the adapters may rely on them. I will leave alone the nearby logic that this cleanup does not touch, such as the `getAdapterPosition` handling in `onViewAttachedToWindow`.

Behaviour should be unchanged, so the main thing to verify is that every touched module still compiles with no unresolved or unused imports. A project-wide search should find no remaining `@Nullable2` next to `@NonNull`. If lint or nullness inspection runs in the build, it should report no conflicting-annotation warnings for these adapters. A light adapter test could pin the non-null contract: create a holder via `onCreateViewHolder` with a real parent, then bind it with an empty payload list and with a non-empty one. The full bind and the partial bind should both still take their existing paths.